Several UI job tests each carry their own private copy of the same helpers: a simulated finger pull on a SmartRefreshLayout, the field-typing and text-reading helpers, and the saved-pictures lookup. The copies drift and clutter the tests. Each gesture or lookup should be defined once, in the shared test host every suite already uses, so all suites behave the same and new tests can reuse it.

Today OpenPrizeJobsTest has a private pullToRefresh. It reads SystemClock.uptimeMillis and dispatches an ACTION_DOWN at half the layout's width and y 20, then ten ACTION_MOVE events stepping 60 px at 16 ms intervals, then an ACTION_UP at 620. After that it calls Host.idleFor(1000) and Host.settle(). ShopJobsTest holds a byte-identical copy, and it also has its own text and savedPictures helpers. AccountLoginJobsTest and LeaguesJobsTest have their own type and text-collecting helpers. The pull helper already leans on Host for idling, so Host is the natural home for these helpers. A base test class would force these suites into an inheritance they don't share. Static imports from Host keep each call site unchanged.

In this file I delete the private pullToRefresh and statically import Host.pullToRefresh. The SystemClock and MotionEvent imports become unused and go. Host gains the MotionEvent, SystemClock and SmartRefreshLayout imports it needs. The moved helper should keep exactly the same event sequence and the same idle-then-settle order, so the B37 refresh test behaves as before. I still need to check whether SmartRefreshLayout is used elsewhere in this file before touching its import. Running the existing suites unchanged is the real check that the shared copy matches the old behaviour.